Picking up an item the player already holds adds it to the inventory again. Each time a tile for one of the five item kinds (itemA through itemE) is collected, the item goes into the next free slot of `state.collected`, even if it is already there. The inventory fills with repeats, and the limited slots run out before the player has gathered every distinct item. Collecting an item that is already held should leave the inventory unchanged, while a new item should still go into the first free slot. The pickup tile should still be removed from the map as it is today.

When the player stands far enough into an item tile (slot 0, with both `yLoc % 20` and `xLoc % 20` greater than 8), the code clears the tile in `state.mapTiles`. It then scans `state.collected` from the start until it reaches a zero entry. If that index is inside the array, it stores the item there. Nothing checks whether the item is already in the array, so a second pickup of the same kind lands in a new slot. The same block is repeated for `itemA` through `itemE`, so the duplication affects all five.

The smallest fix is to make the scan also stop at a slot that already holds the item being collected. A held item then makes `index` point at its existing slot, and the assignment writes the same value back, so nothing changes. A new item still stops at the first zero, as before. When the array is full and the item is not held, `index` reaches the length and nothing is stored, which is the current behaviour. I could write a separate contains-check before the scan, but folding the condition into the existing loop keeps each block's shape intact and needs no new helper. I have to make the same edit in all five blocks, each comparing against its own item field.

Two points still need a look. First, any code inside the `if (index < state.collected.length)` branch beyond the store, such as a counter, sound or message, would now also run for a repeat pickup. Second, this relies on item values never being 0, since 0 marks an empty slot. Tests should cover four cases: picking up the same item twice leaves exactly one entry, distinct items fill consecutive slots, a full inventory still ignores new items, and the map tile is cleared in every case.